In the juggling test class, one test still spells out a drag gesture as a mouseDown/mouseDrag/mouseUp sequence, even though a drag helper already exists. That helper sits below the test that uses it, apart from the other mouse helpers. The test should use the shared helper so every simulated drag goes through one place and the test code is easier to read.

The test class already has mouse helpers. `click` sends a press and release to `app`, and `drag` takes float start coordinates and int end coordinates, casts the start to int, and calls mouseDown, mouseDrag and mouseUp. But `drag` is defined after the test that adjusts gravity. That same test drags the time slider from `app.timeX + 5, 250` to `app.timeX + 5, 299` by writing out the three calls itself. This repetition is the only problem. It means a change to how drags are simulated would have to be made in two places.

I am replacing the three inline calls with `drag(app.timeX + 5, 250, app.timeX + 5, 299)`. The calls it makes are the same: down at the start point, drag and up at the end point. The cast to int should not change the start x, which the inline code already passed as an int. I am also moving `drag` up next to `click`, so the helpers sit together, above `throwFromLeft`. Behaviour does not change, so no new test is needed. The existing assertions on gravity, zoom and ballWidth still hold.